On the category screen, choosing a top-level category whose subcategory list comes back empty hides the left-hand list of top-level categories as well as the right-hand list. The user is then stuck on an empty-state view with no way to pick another category. An empty result can also leave the previous category's subcategories showing. The top-level list should stay usable, and the right side should always match the latest response.

In the success branch of the subcategory response handler, sList is only replaced when goodsClass has entries. An empty response therefore leaves the previous category's list in place, and the Util.isEmpty(sList) check can still see old data and show stale subcategories. When the list really is empty, the else branch sets fListView to GONE alongside sListView and shows recyclerViewBg. That removes the user's only way back to another category. The non-empty branch also never restores visibility. So once the empty state has shown, a later non-empty response sets an adapter on a sListView that is still GONE while the background stays visible.

I'll create a fresh sList before the array check, so every response starts from an empty list. In the empty branch I keep fListView VISIBLE instead of hiding it. In the non-empty branch I set sListView to VISIBLE and hide recyclerViewBg before setting the adapter. Clearing the old list inside the empty branch would also work, but reallocating up front is simpler and matches the existing allocation. A test should cover this sequence: a non-empty response, then an empty one, then a non-empty one. After the empty response the right list should be hidden, the background shown and the left list still visible. After the final response the right list should show again and the background should be gone. I should probably also check whether the error path elsewhere in the handler leaves the views in a consistent state.